The incoming-films list adapter still casts values that are already strongly typed. The items from getItem and the elements of getVideos() are cast to IncomingBean and VideoBean even though the generic adapter and the bean already give those types. The import kept only for one of those casts adds to the noise. The redundant casts and the unused import should go, with no change in behaviour, so the adapter reads cleanly and lint stops flagging it.

This adapter extends ArrayListBaseAdapter parameterised on IncomingBean, so getItem(position) already returns IncomingBean, and the cast in getView does nothing. The same goes for the click handler. It takes incoming.getVideos().get(0) and casts it to VideoBean before calling getVideoId(), which probably means getVideos() already returns a typed list of VideoBean. I should confirm that on IncomingBean, because if the list were raw, dropping the cast would not compile. Once that cast goes, the VideoBean import has no other use in this file, so I remove it too.

I'm not adding new null handling or changing the getVideoCount() branching. The only goal is to remove the redundant casts while behaviour, including the movie_id extra passed to startActivity, stays identical. The sibling adapters, Movie_ShowCinema_Adapter and Movie_PlanList_Adapter, get the same cleanup of their getItem/getList and mContext casts, so the pattern stays consistent. There is no runtime logic to test here. A successful compile, plus a quick manual check that tapping a single-video incoming film still opens the detail with the right movie_id, is enough.